A Toex layer made with the default constructor has no work step, so saving it fails when the step is written out. A saved drawing also never gets its step back when reopened. New layers should start at the drawing step, and reopening a drawing should restore the saved step so the client can show the right one.

Today GdToexLayer declares mStepState without a value. save calls super.save and then writes a "step" node from mStepState.getNum(). The existing comment admits that the default constructor leaves the field null, so saving such a layer throws. Nothing reads the "step" node back, so the step is lost on reload. The new step manager's showLayerStep takes layer.getStepState() and passes it to setState, so it needs a real value both at start-up and after opening a file.

I give the field the first step of the new GdToexStepState enum, DRAWING, as its default. That is better than null-guarding in save, because readers of the state get a usable value too. For load I look up the "step" node and map its number with GdToexStepState.valueOfNum. When the node is absent I keep the default, so older files still open. valueOfNum returns null for an unknown number, which would bring the save failure back, so that case still needs thought. The override does not call super.load, so I must check whether GdLayer.load does work that still has to run.

Tests should pin down three things. A fresh layer saves "step" as 1. Loading step 2 gives CUSTOMER. A folder without "step" leaves DRAWING.